Several Robolectric tests each carry their own private helper that walks a view tree to collect text views or their strings, and the copies don't agree. Some skip hidden views, some filter on visibility, some filter nothing. The tests should use one shared way to gather a view's text views, and each test should say explicitly whether it cares that a text is shown.

Right now MagazineAttachmentFragmentTest defines View.texts(), which returns the strings of TextViews that are isShown. MagazineDetailFragmentTest and BookDetailFragmentTest return the TextViews themselves and filter isShown at each call site. LauncherStartTest prunes any subtree whose visibility isn't VISIBLE. TvHomeActivityTest doesn't filter at all. The same recursion over ViewGroup children is written five times with slightly different meanings. That makes it easy to read "texts()" in one test as if it behaved like the one in another. I'll put a single textViews() extension next to waitFor in cz.o2.domobilu.activities. It returns every TextView in the subtree, unfiltered, and the visibility check goes into each caller as it.isShown. Filtering inside the helper would bake one policy into all callers. The TV test deliberately wants everything, and the book test needs the TextView objects to call performClick.

A few edge cases need care. The launcher's old pruning on visibility != VISIBLE is close to, but not the same as, isShown. isShown also requires attachment and visible ancestors, which is stricter and probably fine for a "title shown" wait. TvHomeActivityTest keeps a thin texts() wrapper so its callers stay untouched. Imports of TextView and ViewGroup that become unused should go. The tests themselves pin the behaviour: each waitFor should still see the expected title only once it is actually shown.